The M1S device screen tests, covering unbind, interest transfer, reset, encrypt and the realtime order screens, drive the UI by calling performClick() on views. That fires click listeners even when a control is hidden, covered, off-screen or too small to hit. The tests therefore pass on screens a real user could not operate, and nobody can see what those screens look like. The tests should press controls the way a finger would. At each important step they should record an image of the screen, with its dialogs. They should also fail when any text or control on that screen is unreachable.

Today the interest-transfer test reaches each control with findViewById and calls performClick(). This goes straight to the OnClickListener. It ignores visibility, whether the control is enabled, whether something sits on top of it, and whether it lies inside the window at all. The checks after each click prove only that the listener ran, not that the page can be used. The flow covers btn_nextset, unbind on the manage page, tv_interest_transfer, and btn_Sendsms and dialog_tv_rigth in the SMS dialog. A layout change that hides or covers any of these would go unnoticed.

I am giving the tests a shared Finger helper in com.elsavia.tjapp. Its tap dispatches a touch at the view's position on screen, so a control that cannot be hit fails the test. A plain assertion such as isShown() before each click would be cheaper. It would still miss overlap and clipping, though, and every call site would need to remember it. I want one call in place of performClick(), used the same way in every device test.

The screenshots belong to M1sDeviceSettingsTest, as a static shot helper taking an Activity or a root View. The Activity form uses the window's decor view. The View form is needed for dialogs, because a Dialog has its own window, so I pass sms.getWindow().getDecorView(). The helper calls Finger.shot and then Finger.assertUsable. A picture of a screen that cannot be used is not worth much, so capturing and checking belong in one call. Drawing happens only when the run sets -Dshots=true. With the flag off, the assertion still runs and normal runs stay lean. Names follow a devices-… pattern so the images sort by area.

Dialogs need care. The confirm dialog is pressed through Link.tapInLatestDialog. I am giving that a second argument, a shot name, so it can capture the dialog just before tapping the button with the given text. Here that is "devices-m1s-interest-transfer-confirm" for R.string.sure. Other callers in M1sDeviceSettingsTest gain names too. In RealTimeTransferTest there is a 600 ms sleep before the return tap, because taps closer than 500 ms count as one. A real touch may be more exposed to that debounce than performClick() was, so the sleep stays. I should check whether any other back-to-back taps need the same gap.

The same swap runs through RealtimeOrderScreensTest and RealTimeTransferTest. The same-phone check in InterestTransferTest also changes: there btn_nextset is already asserted enabled before the tap. Every screen is shot at a moment it has settled. That means after the waitFor on the transfer link's visibility, after tv_times shows the remaining count, and after the target number is typed. A shot taken mid-load would flag controls that simply have not appeared yet.

The tests should still check exactly what they checked before: the deviceOnlineInfo, isFreeUser, smsCaptcha, verifySmsCaptcha and transfer requests, in order. They should also fail if a tapped control is not hittable, or if a captured screen has text or a control out of reach. A quick sanity check is to hide tv_interest_transfer by hand, which should make Finger.tap fail where performClick() used to pass.